The cloud-config helper class in com.drarivik.cloudconfig.deepcloudconfig has an unclear name, for__2, which tells readers nothing. Callers such as the temperature check read as noise. The class should have a descriptive name, and every caller should be updated so the code stays readable and keeps compiling.

TemperatureHelper reads two cloud values through the static for__2.getIntValue. Both use the fixed first argument 9 and the section "cmcooler_homepage_tempture_controller". One is "tempture_limit" with a default of 40, the reinforcement threshold. The other is "read_head_limit" with a default of 24, the recovery duration. The class name for__2 says nothing about its purpose. Since the class is being given a meaningful name, CloudConfig, every import and every call site has to follow. Here that means the import and the two getIntValue calls. The arguments, the defaults and the comparison tsTemp >= reinforcedTemp stay exactly as they are.

I'll rename the class rather than add a wrapper around it. A wrapper would leave the unclear name in the codebase and split lookups across two entry points. Other code depends on the class too. BoostCloudConfig extends it, so its superclass reference must move to CloudConfig, and the project probably has more callers that need a search. The same pass also renames ScanListeners and SecurityScanState in other files. A test should check that the threshold and duration values, including their defaults, do not change after the rename.